The UI update that runs on the main thread after the video-detect toggle still goes through a dedicated toggled-task callback. The navigation view's callback is also tied to the concrete browse activity. The toggle's post-save UI work should run through the shared browse action path instead, so that it no longer depends on the activity class directly.

Right now the toggler saves the VideoDetect record and then switches to Dispatchers.Main with a VideoDetectToggledTask. That task gets the navigation view, the url, the pre-toggle detected flag, null and 1. In the same piece of work the navigation view's browseCallback is changing from BrowsePageActivity to a BrowserActions type. So the main-thread step should go through the general BrowseSuspendAction with the same arguments, rather than keep a one-off task class that probably reaches into the activity. I still need to look at how BrowseSuspendAction handles these arguments and whether it works when browseCallback is null.

withContext wants a suspend CoroutineScope.() -> Any? block. I cast the action to that function type. That means BrowseSuspendAction has to actually implement that type. If it doesn't, the failure only shows up at runtime, so I need to check its declaration. That cast is also why CoroutineScope is now imported. The detected argument must stay the state from before the toggle. A test should pin down that toggling saves the record and then fires the UI action on Main with the old detected value and the url.